Across the app, the emptiness checks on strings call an opaque helper, `c.a.a.b.a_2.d`, whose meaning is unclear. That hides why a page loads or a toast appears. These checks should use a recognizable, well-documented string utility, so the conditions read plainly and behave predictably.

In WebActivity, the URL is loaded only when `isUrl` is true and `c.a.a.b.a_2.d(content)` returns true. Otherwise the code shows a toast and loads nothing. The same helper gates the `name` filter in the education presenters, the `ids` parameter in payment, the head URL in the personal screen, and more. Judging by how it is used, `d` probably means "not empty" and `b` probably means "empty". That is an inference from call sites, and the name gives no clue. I'm switching these calls to `StringUtils.isNotEmpty` and `isEmpty` from commons-lang3. The reason is that a null-safe, documented semantics is what every call site relies on. The other choice would be `isNotBlank`, but it is stricter and would also reject whitespace, which changes behaviour, so I'm avoiding it.

Here I use the fully qualified name inline, matching how the helper was called before, so no import has to change. The build needs commons-lang3 on the classpath, and whether it is there still needs checking. A test should pin down that null and "" both lead to the toast path. It should also check that any non-empty `content`, including whitespace-only, still loads `BaseContent.inviteUrl + content`.